QuestionsFragment, like the other fragments in the club protege beneficiary flow, overrides and calls Fragment and adapter members through short, meaningless names such as u0, v0, x0, b1, c1, N, d0, g1, h1 and e. Nobody reading it can tell which lifecycle callback runs or what each call does. That makes the screen hard to maintain and easy to break against the real AndroidX APIs. The fragment should use the standard, readable Fragment and RecyclerView.Adapter names throughout and keep exactly its current behaviour. It should stay consistent with the sibling fragments getting the same treatment.

Today QuestionsFragment overrides u0, v0 and x0. From the bodies they are clearly onCreate, onCreateView and onDestroyView. u0 takes the saved Bundle and sets up state, v0 inflates the layout, and x0 clears the listener. Inside them the fragment casts b1() to QuestionsListener, reads N() for "ARG_PARAM_TOKEN", builds a ViewModelProvider from b1(), inflates transitions from c1() and passes them to g1 and h1. It also observes LiveData against d0(). showError toasts with c1() and finishes b1(). showQuestions checks questionsAdapter.e() to decide whether questions were already added.

The need is readability and correctness against the framework. These opaque names carry no meaning, and an override named u0 only works if the superclass really has that member. I'm mapping each one by how it is used. b1() is cast to a listener, handed to ViewModelProvider and has finish() called on it, so it is requireActivity(). c1() feeds TransitionInflater.from and Toast.makeText, so it is requireContext(). N() returns a nullable Bundle that is read for args, so it is getArguments(). g1 and h1 take the slide_right and fade transitions, so they are setEnterTransition and setExitTransition. d0() is the LifecycleOwner for observers set up in onCreateView, so it is getViewLifecycleOwner(). On the adapter, e() is compared to zero and used as "count minus one", so it is getItemCount().

I'm choosing the require* variants instead of getActivity()/getContext(). The old calls were never null-checked, and onCreate runs while the fragment is attached. The require* form fails loudly with the same non-null contract. The existing null check on the arguments stays as it is, so a missing Bundle still leaves token null. The LiveData calls (.g, .m) and the adapter's k(...) notify call I leave alone for now. Mapping them needs a closer look at the LiveData and adapter types than this pass covers. The goal here is the Fragment lifecycle and accessor surface plus the obvious item count. It matters that the comment "Notifies only the last position as inserted" still describes k(getItemCount() - 1). It does, since only the name of the count changes.

The edge cases are behavioural. showQuestions must still add questions only when the adapter is empty, so a repeated SUCCESS doesn't duplicate them. That check must read the same count as before. Observers must stay bound to the view lifecycle, not the fragment's, or they would pile up across view recreation. The listener nulling must stay in onDestroyView and still call super first.

The sibling fragments (QuantityFragment, PlanListFragment, BeneficiariesFragment) get the same renames so the flow is consistent. Their back-stack pops, h1().z0() on the activity, become getSupportFragmentManager().popBackStack(). In the same pass one other file, BeneficiariesFragment, also moves an import to its real resource package. Whatever else in the project still calls these fragments or adapters by the old names needs a look, because anything left on the short names would no longer compile.

For tests, I'd use a FragmentScenario launch with a host activity implementing QuestionsListener and a token argument. It should confirm onCreate reads the token and the transitions are set. It should confirm the questions appear once even if the preguntas result emits SUCCESS twice, and that an error result shows the toast and finishes the activity. Recreating the view should not double-register observers.